When an algorithmic hyphenation rule with a special hyphen (such as "ll" before "b" splitting as "l-l") fires in a word that has other break points, the remaining points come out wrong. Each point should show the word with only its own hyphen, and all points should be listed in position order.

In the extraction loop, when a rule matches I insert its points at nindex. But I call rules[0].getHyphenationPoints twice: once with offset wordIndex-(pindex-clearh) for the insert, and again with wordIndex-pindex only to get a size for advancing nindex. The two calls use different offsets, so the counts can differ. Each call also works on the shared wordBuffer, so the second call runs on whatever the first left behind. I'll call it once, keep the result, insert it, and advance nindex by that list's size.

The leftover comes from the point generator. It inserts the hyphen string, and for special hyphens sometimes a second one at len+offset+1, then removes a single character with deleteCharAt. If more than one character went in, the extras stay in the buffer and leak into later points. I'll record the buffer length before inserting and, at the insertion point, delete as many characters as the buffer grew by, which puts the word back exactly. The test should hyphenate "uppackning" with an extra plain rule for "ni" and expect "3:0:upp-packning 6:0:uppack-ning": the second point shows the word unchanged, with the special hyphen only at the first point.